The AccountPagesTest agreement/privacy test opens the login screen and taps the agreement link right away. The link probably sits under the register tab, not the default login view, so the test can fail or not act like a user. It should switch to the register tab first, then open the agreement page.

Right now agreementPrivacyAndAbout opens the login screen and taps R.id.tv_agreement straight away. It then follows to AgreementAndPrivacyActivity and checks for "艺休哥用户服务协议". My guess is that tv_agreement belongs to the register part of LoginActivity. I should check that in the layout before relying on it. If it does, a real user can't reach the link until they pick the register tab. Tapping it directly works around the screen's state instead of going through it. The fix is to tap R.id.ll_register with the existing tap helper before tapping tv_agreement. I would rather add that step than click the view some other way, because the point of these tests is to follow what a user can actually do.

The rest of the test stays the same: following to the agreement page and checking its text. The class comment should now say the links come from the register tab. Other account tests are moving to user-like helpers in the same way, such as click, tapItem and waitShows, and a pickPicture that waits for the picker to load. The test should pin down that the agreement page opens from the register tab.